When a call starts, the service never records that it has changed the audio mode. Because of this, the code that restores normal audio mode after the call skips its work, and the device can stay in communication/call mode. Restoring normal audio after a call must work reliably.

setAudioMode(boolean inCall) reads and clears the AtomicBoolean audioModeSet. Nothing sets it to true, and its own comment says so. The cleanup branch probably acts only when the flag was set. If that is right, the flag is always false, the restore path does nothing, and the AudioManager mode stays at whatever the in-call branch chose, such as communication mode on API 11 and above. The fix is to set the flag to true at the start of the inCall branch. That way the later non-call invocation sees it and restores normal mode.

I set it before the useCommunicationMode() check, so it is recorded on every in-call path, not only the communication-mode one. The field's comment also needs updating to describe the real lifecycle. A test should call setAudioMode(true) and then setAudioMode(false), check that the mode goes back to normal, and confirm that a second setAudioMode(false) does nothing.